The map code's contracts claim values are always present when they often are not. Coordinates, the visible region, intents, action data and animation callbacks can be missing, for example before the map is ready. The map layer should state this nullability honestly and be idiomatic Kotlin. Every fragment built on the map base, including the coordinate-changing screen, should keep working unchanged.

This fragment reaches into MapFragmentBase through Java-style getter calls, getMapBoxMap() and getAddressParts(). It uses them to read the last known location, the map centre and the zoom. onAcceptAddress already copes with a map that is not ready: it falls back to LatLng(receivedLat, receivedLon) and receivedZoomLevel. The Main and Map interfaces are moving to nullable types such as LatLng? and LatLngBounds?, so the base probably now exposes mapBoxMap and addressParts as Kotlin properties. Kotlin callers cannot invoke a Kotlin property's getter by name, so these call sites have to switch to property access.

I could keep explicit getter functions on the base for old callers, but that would work against the idiomatic, nullable-aware shape the rest of the map layer is taking. Behaviour should stay identical, including the null fallbacks and the zoom truncated with toInt. Other subclasses of the base probably need the same treatment and still need a look. A test should pin down two cases for onAcceptAddress. With no map, it reports the received coordinates and zoom. With a ready map, it reports the map's centre, integer zoom and address parts.